Every screen that opens the absence-reason editor passes its "type" extra as a bare 0. Nobody can tell from that number what mode it asks for, and call sites can drift apart. Each launch should say plainly that it opens the absence-reason mode.

In this adapter, two click paths build a Bundle with "id", "type1", "beforeTitle" and an int "type" of 0, then start AbsenceReasonActivity for a result. One path is the reason-layout click and the other is the absence dialog's confirm button. The same bare 0 appears in MettingAdapter, MeetingDetailActivity and MeetingDetailActivity2. Nothing at those call sites says what 0 means. The comment near the request codes says 100 and 101 split the reason and suggestion screens, so the "type" value probably picks a mode inside the activity, and that is easy to get wrong.

I'll give AbsenceReasonActivity a public constant, TYPE_ABSENCE_REASON, and use it at every launch site. A local constant in each caller would just copy the magic number again. The constant has to keep the value 0 so the activity's existing branch still fires. Its code that reads "type" still needs a look, and ideally it should compare against the same constant. Behaviour should not change. A test should check that the extra still arrives as 0 and that the reason screen opens as before.